The settings and home tests force their own sizes onto views before they tap them. They call measure and layout with numbers picked by hand, or tap at fixed pixel offsets on a view given an invented 200-by-80 size. Because of this, a tap can pass even on a view that the real window would lay out elsewhere, off screen, or never bind at all. The tests should drive views the way the user reaches them: the window lays them out, rows are scrolled into view, and taps land inside the view's real bounds.

Today the tap helper in SettingsTest measures the view at a fixed 200 by 80 with EXACTLY specs. It then sends ACTION_DOWN and ACTION_UP at (10, 10), so TouchFadeListener sees a touch inside a size the test made up. The settings-list and goals-list checks do the same kind of thing with measure(0, 0) and layout(0, 0, 1000, 2000). That lays out a tall list so that findViewHolderForAdapterPosition returns a bound row. The real window might not lay out or bind that row, and the forced layout hides this. Sibling tests carry their own copies of the same idea: SettingsJobsTest's layout and tap, and HomeJobsTest's layOut and tapMeasured.

I plan to stop faking geometry. I'll let the looper run (idle) so the activity's window does its own measure and layout. Then the tap goes to the centre of the view's actual width and height. That way a view with zero size, or one that is not really laid out, fails visibly instead of passing quietly. For the goals list I need the last row, which may sit below the visible area. So I scroll to that position and idle before I look up its view holder. The settings list's row 1 is probably on screen already, so idle alone should be enough there.

Other tests should share one behaviour rather than each keep its own. I'll point the other tap helpers at SettingsTest.tap, and have drag take fractions of the real width. Where a row may be off screen, I'll scroll to it the same way. The tests should pin down these outcomes: a tap on the last goal row sets the daily goal to last + 1, and rows are reached only through scrolling and the window's own layout.